The dispatcher type injected into our Dagger factories is still referred to as app.coroutine.CoroutineDispatchers, while the parameters and fields that hold it are already named calnovoCoroutineDispatchers. The type needs to be referred to as CalnovoCoroutineDispatchers everywhere it is injected, starting with the magazine profile interactor factory and then the reader, account, thank-you and payment presenter factories. Until every factory agrees on that name, the dependency graph is inconsistent and the build cannot be relied on. Nothing about which dispatchers get passed, or how the objects are built, should change.

Today MagazineProfileInteractorFactory2 imports app.coroutine.CoroutineDispatchers. It uses that type in four places: the calnovoCoroutineDispatchersProvider field, the constructor parameter, the static create method, and the static provide method that forwards to module.provideMagazineProfileInteractor$app_release. The field and parameter names already say "calnovo", so only the type name is out of step. The factory's behaviour does not depend on the name. It stores the provider and wraps the module result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

The cause is that the dispatcher type is now CalnovoCoroutineDispatchers in the same app.coroutine package. Every generated-style factory that names the old type has to follow. The same pattern shows up in ReaderStoryAdModule_ProvideReaderStoryPresenterFactory, CalnovoUserProfilePresenterFactory, ThankYouForReadingModule_ProvideThankYouForReadingPresenterFactory and PresenterFactory. I am treating this as a straight type rename in each of them: the import line plus every Provider<...> and plain parameter type.

One alternative is to keep the old name and alias it, for example with a typealias on the Kotlin side. That would leave two names for one binding. Dagger keys on the type, so an alias like that is probably not what we want. The cleanest option is for the factories to name exactly the type that the module methods take. I leave the parameter names, argument order and the checkNotNull wrapper alone, so the runtime wiring stays the same.

There are edge cases to check. The module methods themselves, provideMagazineProfileInteractor$app_release in SubscriptionModule and the others, must already accept CalnovoCoroutineDispatchers, or these calls will not compile. That still needs a look. The Javadoc on the field talks about dispatchers being injected so tests can swap them. That comment remains true and needs no edit. Any test doubles or fakes that implement or construct CoroutineDispatchers probably need the same rename. So does the component or module that binds the dispatcher instance. A leftover reference to the old name anywhere in the graph would surface as a missing binding or a compile error.

For testing, the main check is that the project compiles and the Dagger graph resolves with no remaining references to CoroutineDispatchers. A small unit test of MagazineProfileInteractorFactory2.provideMagazineProfileInteractor$app_release with a stub module should pin down two things. First, the passed CalnovoCoroutineDispatchers instance reaches the module method unchanged. Second, a null return from the module still throws NullPointerException with the existing message. The same style of check applies to the presenter factories touched alongside this one.